The first-start welcome guide is only a run of plain alert dialogs: "位置情報の利用", "通知の利用" with a 許可する button, then a "準備ができました" dialog closed with OK. It should show the designed guide pages instead: a ようこそ page, a location page, a notification page and an "いろいろな機能が使えます" page whose 今すぐ試す starts the transit tab's showcase. When a permission is refused, the guide should show a page that opens the app's settings and then carry on when the user comes back. New users should get a guide that explains itself and does not strand them after a refusal.

Today both guide permission steps, d_2.n for location and d_2.q for notifications, go through app.screens.GuidePermissionDialog. That is an AlertDialog with a title, a message and a 許可する button that hides the dialog and launches the system request. The answer goes to the matching check (LocationPermissionCheck or NotificationPermissionCheck), which goes on when the permission is granted and otherwise raises a rationale or denied flag. With the denied flag set, 許可する opens the app's settings, and a lifecycle observer continues the guide when the user returns. A separate 次へ button skips ahead. The last step is a "準備ができました" dialog whose OK starts the showcase.

I am replacing these dialogs with full pages. The permission steps go through a shared guidePermissionPages helper that keeps the same contract: the permission kind, onNext, and a check lambda built from state, next, rationale and denied. Because of that, d_2.n and d_2.q change only at the call. I keep the existing checks and the lifecycle return path rather than writing a second permission flow, since that logic already handles granted, rationale and denied. Only the presentation changes. GuidePermissionDialog and the intent, settings and accompanist imports it needed go away from app.screens, and the guide file picks up the compose state imports and IntroPermissionContent.

EKMainActivityTest has to follow the new flow. The old pair of tests walks 次へ through three dialog titles and taps OK, and a second test taps 許可する twice. Neither button exists any more. On the new pages 次へ itself asks the system, so I merge both tests into one. It grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS and walks ようこそ, 位置情報の利用を許可してください, 通知を許可してください and いろいろな機能が使えます, pressing 次へ three times and then 今すぐ試す. After that it still checks that the notification step registers the push token, with push_info_permit "1", and that the showcase taps through and the tab bar still works. I zip each page with its button and pass the page name as the assertion message, so a failure names the page where the guide stopped.

The refused path needs a test of its own. Without a grant, asking for location should leave the permission denied, and the denied flag is probably what the check raises, since Robolectric most likely reports no rationale. The guide should then show 設定画面で位置情報を許可してください. Tapping 設定画面へ must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. I build the activity with Robolectric.buildActivity so I can call pause().resume() to act as the return from settings. The host is re-fetched through a lambda on each call, so every read uses the controller's current activity.

The edge case I care about is this return. The guide must move on to 通知を許可してください, and the settings page must really be gone, not left hanging over the next page. So the test asserts that the settings text is absent once the notification page appears. If the observer fired twice or not at all, the test would show it.

Both tests also save PNGs under target, so I can check the new pages visually. Before each capture they poll the texts about twenty times with short sleeps, so the dialogs' fade-ins finish drawing and the screenshots do not catch them half transparent. The same pattern shows up in the storage-permission test that changes alongside this one. This is meant for review only; the assertions stay the actual contract.